The session-state class that holds the group list and the name-language choice is called AppState2, and its two flags are named vipUnlocked and adsRemoved. They actually decide which group name is shown: upper-case/English, HK (traditional) or CN. The misleading names make the code easy to misread, especially next to the real purchase logic. Rename the class and flags so they say what they mean, with no change in behaviour.

Today the splash init task loads the group list into AppState2.items and then sets the two booleans from the default locale. If the language is zh, adsRemoved is set to false and vipUnlocked is true only for HK or TW. Any other language sets adsRemoved to true and leaves vipUnlocked untouched. Readers such as GroupViewHolder and PaintingListActivity then choose between the upper-case name or getName, getName_HK and getName_CN. Nothing about ads or VIP is involved, so the names invite mistakes near the billing code. The class name AppState2 says nothing beside AppState, either.

I am renaming the class to ContentState and the flags to useEnglishNames and useTraditionalNames, with short comments on each field. This is a pure rename. I keep the logic and the items field exactly as they are. In this adapter, getItemCount stays at items.size() + 1, with the ad at the last position. Every import and reference has to move, including in the view holder, the activity and the init task. I still need a grep for any other AppState2 users. A build is the main check. A locale test could also pin down that zh-HK gives HK names, zh-CN gives CN names, and en gives the English name.